Several data-binding classes, including the web navigation sheet binding, refer to types and helpers with unclear names: a `w_2` type in the lifecycle package, `g.a_2.d` for loading drawables, and `t0.b_2.b` / `t0.c_2.a` for setting text and backgrounds. They do not line up with the public AndroidX lifecycle, AppCompat and data-binding APIs, so these bindings are hard to read and hard to build against the standard libraries.

The bindings should observe ordinary `LiveData`. They should load and apply resources through the standard library entry points. The full-rebind method should use the name the data-binding framework expects, `invalidateAll`. The binding behaviour must stay exactly the same.

Right now the web navigation binding imports `androidx.lifecycle.w_2` and casts its observed fields to `w_2<String>` and `w_2<Boolean>` in `onFieldChange`. The typed handlers `onStringChanged` and `onBooleanChanged` take the same type. In `executeBindings` it picks the root background with `g.a_2.d(context, id)`, pushes the title through `t0.b_2.b`, and pushes the background through `t0.c_2.a`. The constructor finishes with `setRootTag(root)` and then `forceRebind()`, which assigns 8 to the dirty flags so every mask that `executeBindings` tests fires on the first pass. What these names refer to is unclear, and nothing about them ties them to the lifecycle or data-binding libraries the class otherwise extends.

The fields registered through `updateLiveDataRegistration` are `LiveData` instances, so the casts and parameter types should say `LiveData<String>` and `LiveData<Boolean>`. The drawable choice between `bg_web_nav_home` and `bg_web_nav_result` is a compat drawable lookup, which maps to `AppCompatResources.getDrawable`. The two view updates are what `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` do. The full-invalidate hook on `ViewDataBinding` is `invalidateAll`. As long as the method is called `forceRebind`, the class probably does not satisfy that contract, and framework code asking for a full rebind would not reach it. So I rename the method and the constructor call together, and fix the comment that explains why the root tag has to be set first.

I could instead keep the odd names and add small local classes under them, or write project-specific adapter wrappers like the `TextBindingAdapter` that some sibling bindings import. I prefer to call the stock classes directly. A placeholder type inside the `androidx.lifecycle` package would sit awkwardly next to the real one, and a home-grown text adapter only duplicates what data binding already ships. I use fully qualified names for the AppCompat and data-binding adapter calls here so the import block stays small. Only the lifecycle import changes.

Behaviour has to stay identical, so I leave the dirty-bit logic alone. Local field 0 still maps to bit 0x1 and field 1 to 0x2. Only field id 0 marks the binding dirty; other ids still return false. The masks 0xd and 0xe still guard the title and background updates, and `invalidateAll` still assigns 8. A null title, which happens when the view model or its `LiveData` is absent, still goes through to the text setter unchanged. The stock `TextViewBindingAdapter.setText` tolerates null, but I should confirm the old helper handled null the same way. The background is still chosen by the same `viewModelGetVisible2Get` condition.

The same cleanup applies across the other bindings. The connection status binding has the same `w_2` casts and a `forceRebind`. The web page binding and the detail binding use `w_2` and import a custom `TextBindingAdapter`, and the detail binding's full-rebind method is called `markAllDirty`. All of them should move to `LiveData`, `TextViewBindingAdapter` and `invalidateAll` at the same time. Any caller elsewhere that still uses the old method names needs a search and an update. Those swaps can leave a duplicate `LiveData` import behind in some files; Java accepts that, but it is worth tidying.

For tests, the project first needs to build cleanly against the real libraries. After that, a binding test should check four things. After construction and `executePendingBindings`, every view is bound once. Emitting a new title updates `titleText`. Toggling the visibility `LiveData` switches the root background between the two drawables. A fieldId other than 0 leaves the binding clean.